When a PPTX slide contains an autoshape whose preset type the parser does not recognise by name, such as a heart, the shape is missing from the parsed slide XML. Such shapes should instead be rendered to a PNG image and appear in the output as an image element at the shape's position. That way slides keep their visual content and nothing is silently dropped.

The PPTX parser turns recognised shapes into slide XML elements. The test shows text boxes as MText with border attributes and connectors as MLine with points. Each shape's name, for example "Rectangle 3", probably decides how it is handled. A shape whose name or type doesn't fit any known branch seems to fall through and produce no element. The most general fallback is to draw the shape itself with POI's rendering onto an image sized to its anchor, write it as a PNG file, and emit an MImage whose x matches the anchor and whose imageurl points at the file. This beats adding a mapping for each preset geometry: there are many presets, and exotic ones like HEART have no vector equivalent in the output model. I still need to check where the temp image directory comes from and whether the dispatch keys on the shape name. An image with zero width or height would also need care.

For the test, I add an autoshape of type HEART at 350,80 sized 60 by 40, filled green and named "AutoShape 2". I then assert that an MImage with x 350.0 exists, that its imageurl ends in ".png", and that the file really exists on disk. The existing assertions for rectangles, text boxes and lines must keep passing, which confirms the fallback doesn't capture shapes that are already handled.